The home screen startup test confirms that push is running, that an app id is stored, and that the key date comes back from the test server. It never checks that the saved search terms are in the local database after startup. Users rely on those terms, such as 癫痫, 癫痫病因 and 抗癫痫药, so a silent failure to store them would go unnoticed. The test should assert on them.

After HomeActivity starts, the test checks that JPush is not stopped and that "appid" is set. It then waits on TestServer until the "keytime" property equals "2026-12-01". That wait is the only sign that startup data has arrived. Whatever populates the local database is never checked, so if that step breaks, the test still passes. I want one assertion right after the keytime wait, where the server data has probably been processed. It should compare DatabaseAdapter.getIntance(a).getInfo() against the exact list 癫痫, 癫痫病因, 抗癫痫药.

Comparing with assertEquals against Arrays.asList checks both the contents and the order. It also catches duplicates or extra rows, which a containment check would miss. This assumes getInfo returns a List in a stable order, and that the database write finishes by the time keytime is set. I still need to confirm both in DatabaseAdapter and in the startup code. If the write happens later, the assertion should move inside a waitFor instead. The test file needs imports for Arrays and DatabaseAdapter.